The app never reminds players to come back, so a daily streak is easy to forget. It should send one notification each evening at 20:00 saying the streak is waiting. The reminder must keep coming every day, not only after a fresh install.

Today MainActivity only overrides attachBaseContext to apply the saved language, and nothing starts the daily chain. The scheduler's schedule() already saves the config as "notification_config" and starts DailyWorker, and each run queues the next one. So the natural trigger is onCreate in MainActivity, calling a small helper with applicationContext. The helper builds one Notification for 20:00 from the string resources and uses the ic_streak_on icon. I call it from the activity rather than the Application, probably because the strings should follow the locale the user picked.

Since onCreate runs on every launch and every rotation, schedule() has to be idempotent. Its old rule, skip only when the JSON is identical, would start a second chain whenever the config text changes, for example after a language switch. Now it always saves the latest JSON and starts the chain only when the key is missing. MainApplication also needs a WorkManager configuration provider. A test should check that repeated launches enqueue a single chain and that the stored config follows the latest strings.